When several lines are stored for the multi-line scan screen, monitoring only starts for the lines that come before the first one with an empty line number. Every line that has a number should get its monitoring started each time the page opens, whatever entries sit in front of it.

Today the loop over the "multiData" list from MMKVUtils puts the empty-lineNo check inside the loop condition, together with the bound and the osdFlag check. So the first entry with an empty lineNo ends the whole loop, and initHcMonitor is never called for any valid lines after it. The intent, which the comment about initializing every time the page is entered confirms, is to skip empty entries, not to stop at them.

I keep the bound and the osdFlag test in the loop condition, because osdFlag being "1" really should stop all initialization. The empty-lineNo test moves into the body and skips that one entry with continue. An empty list or an all-empty list still makes no calls. The list itself could probably be null if nothing is stored; that still needs a look but is a separate matter. A test should build a list with an empty lineNo in the middle and check that initHcMonitor runs for every non-empty entry, and for none when osdFlag is "1".